IR codes sent from this remote screen come out with the wrong timing. Every burst count in a Pronto hex code is turned into a duration by a fixed multiplier of 26, whatever carrier the code declares. Durations should follow the code's own carrier period, so that each code's timing is right for its carrier and devices respond reliably. The same fault exists across the other remote screens.

Today buildIrTiming reads the carrier word from the header, drops the remaining header words, and multiplies each burst word by 26. That number only matches a carrier near 38 kHz. A Pronto burst count is a count of carrier cycles, and one cycle lasts the carrier word times 0.241246 µs. So a code whose carrier word is 0x0064 (100) has a period of 24.1246 µs, not 26, and every pulse and gap drifts by that ratio. I plan to multiply each count by the carrier word times 0.241246, round it, and cast it back to int, because Math.round on a double returns a long. The value multiplied should be the raw carrier word, not the Hz figure. I still need to check that `frequency` holds that word at this point in this method.

Another option is to divide 1,000,000 by the Hz figure. But that figure is truncated to an int, while the carrier word gives the period exactly. Rounding, not truncating, turns results such as 420.73 into 421. A carrier word of 0 would now make every duration 0, so it needs a look. The Javadoc example has to change to "41451,241,482,", and a test should pin exactly that output. The sibling fragments need the same fix.